The `Competitor` class uses field and accessor names that do not match what the data means: name, rank, retired, disqualified and similar labels actually hold a player id, table number, host flag and AI flag. This makes callers such as the reconnection logic and the error reports hard to read and easy to misuse. Every field should be named for what it really holds.

In `TableController`, the reconnection path asks whether the local seat's entry `isRetired()` and the turn seat's entry `isDisqualified()` before calling `sendAction(false)`. These flags really mean "this entry is the host" and "this seat is played by the AI". In the same way, the `playerReconnected()` error dump labels `getName()` as "Nombre jugador" and `getRank()` as "Mesa". Those values are the player's id and table. The logic is fine, but the names hide what it does. I am renaming the members of `Competitor` itself rather than adding alias getters or explanatory comments, so only one vocabulary exists. In the controller the condition becomes `isHost()` and `isAi()`, and the dump uses `getId()` and `getTable()`. The null check on `this.players` and the indexing by `seatIndex` and `getTurnSeat()` stay as they are.

Every caller has to move with the rename, including `OnlineGameScreen` (`getFlags`→`getDiscards`, `getTiebreak`→`getCard`) and `TournamentView`. The compiler will catch any caller I miss. If `Competitor` is serialized by field name for the server protocol, that still needs a look. Tests should pin down that before confirmation, with `reconnectable` YES, a host entry on the local seat and an AI entry on the turn seat still trigger `sendAction(false)`, and that the other combinations do not.